ApiConfig has two accessors, getBaseUrl() and getWebBaseUrl(), that return the same H5 page base. The duplication makes it unclear which one to use for web pages. Callers should rely on a single, clearly named accessor for H5 links (agreements, VIP centre, team and data pages) so the naming matches the intent.

Both accessors in ApiConfig return WEB_BASE_URL. The only doc on getBaseUrl() says it is the base of the H5 pages, and the other is documented as "Same base as getBaseUrl()". getBaseUrl() sounds like an API base, which invites misuse. I will keep getWebBaseUrl() because its name says what it returns, and drop getBaseUrl(). I could instead keep getBaseUrl() as a deprecated alias, but it has no distinct meaning, so keeping it would only prolong the confusion.

Removing it means every caller has to switch. That covers MyTreasureFragment's row handlers, startVipCenter and the company/VIP branch, PayActivity, LoginActivity, PayVipSucceedActivity, WXEntryActivity, AboutActivity and PrivacyPolicyPopup, which reached it through ApiConfig.Companion. The URLs produced do not change, because the value is identical. MyTreasureTest builds expected URLs from the accessor, both in its web() helper and in the company_detail assertion, so it must switch too or it won't compile. The test should still check that each tapped row opens CommonWebActivity with the expected web base plus page path.